When saving a remote-file URL configuration to XML, the file handle is only closed if every write succeeds. If any write fails partway through (disk full, I/O error, or an exception while reading parameters from the config), the writer stays open and leaks the file handle, and buffered output may never be flushed or released. The save routine should always release the file, whether it finishes normally or fails.

Right now the save method in UrlConfigHandler opens a BufferedWriter over a FileWriter for the target file. It writes the XML header, the remote_file element with the escaped URL, the params element, one param line per configured parameter, and the closing tags. Only after all that does it call writer.close(). Any IOException from writeLine, or a runtime exception from config.getName, getValue, getType or escapeXml, skips the close. The descriptor leaks until garbage collection, and on some platforms the half-written file stays locked.

The fix is to put the whole writing sequence in a try block and close the writer in a finally block. The code could also use try-with-resources, which would tidy this up further, but I'm holding back from that because I'm not certain what Java level the project targets. A plain try/finally works everywhere and makes no change to the output. The writer is created before the try, so if the FileWriter constructor throws, there is nothing to close, and that is correct. One edge case: if a write fails and close() also throws, the exception from close replaces the original one. I accept that here. The output itself, meaning the lines, their order and the escaping, stays exactly the same. Besides the try/finally, the only other edits are the new indentation, a rewrapped comment and a dropped blank line.

For tests, I want one that writes a normal config and checks that the file content is unchanged byte for byte. I also want one that makes a config accessor throw partway through and checks that the exception still propagates and the underlying writer is closed. The second one probably needs a way to observe the close, or on Windows a check that the file can be deleted afterwards.